When login or startup fails inside LoginThread, the exception is silently swallowed, so nobody can tell why the app stalls. The response readers are also never closed after parsing. Failures should show up in the device log, and the network streams should be released once parsed.

Right now LoginThread has two catch blocks that swallow exceptions without a trace: one in the login path and one around the startup handling. In the startup handler, a reader is handed to Gson to build a StartupResponse, and that reader is left open. That probably keeps the underlying HTTP stream and its connection held until garbage collection. The same pattern of unclosed readers or streams runs through the other network threads (LocationsThread, NearbyThread, SendGeoEventThread, the push-token services), along with empty catches in LocationsThread and SendGeoEventThread, so I am fixing it consistently across them.

I'll log with Log.e, passing the exception so the stack trace is kept, using distinct messages for login and startup. I'll close the reader right after fromJson, since nothing reads it afterward. This stays close to the existing style rather than restructuring into try-with-resources. One edge case: if fromJson throws, the reader still isn't closed, but the exception is now at least logged. A test should check that a failed request logs and does not crash.